The range seek bar control exposes getters for its absolute minimum and maximum, and the only thing still using them is the people filter test's drag helper. We want that part of the control's public surface gone. The height and age filter tests must keep working without it: they should still drag thumbs to exact values and check the resulting label, such as "171-175 cm". Tests should not keep a widget's API alive that the app itself does not need.

Today the Drag helper in the people test turns values into touch x-coordinates. It takes the left padding plus a 12dp thumb radius as the start, and the usable width minus padding and two radii. It then scales by (value − min)/(max − min), where min and max come from getAbsoluteMinValue and getAbsoluteMaxValue on the bar. After that it sends the touch events. Once those two getters are removed from RangeSeekBar, the helper no longer compiles. So it needs the bounds from somewhere else.

I could read the private _absoluteMin and _absoluteMax fields by reflection. But that ties the test to field names and keeps it coupled to the widget's internals, which is the reverse of the goal. Keeping the getters only for the test defeats the point too. The bounds are fixed in the filter screen's layout, so I'll have callers pass min and max explicitly. Drag takes them before from and to, and its doc comment says they are the bounds in the bar's layout. The positioning maths stays the same. The height bar gets 130 and 220. The age bar gets 18 and 99. I still need to check these against the layout attributes, because a wrong bound would shift every touch and the thumb would land on the wrong value. One trap is the height label's starting "140-210 cm": that is the selected range, not the bounds. Before dropping the getters I also need to search for any other callers.

The existing assertions are what check this. After dragging 140→171 and 210→175, the height label must read "171-175 cm". The same range must appear again when the filter is reopened. After the age drag and a press of the left title-bar button, the stored age setting must still be "18-60". If the label values come out exactly right, the bounds passed in are correct.